The square screen no longer builds against the current picker and reactive APIs. Its service-form and user-info requests are chained through short, unclear calls instead of the standard compose/subscribe operators. Its location dialog listener is still declared as a type nested inside the city picker, with a city code that can never be null, while the picker now delivers a code that may be null. The fragment should use the same plain operator chain and standalone listener as the dynamic list and video screens, so the screen compiles, the location pick keeps updating the label and broadcasting the city change, and a missing code is accepted.

Right now SquareFragment loads type-2 code forms through requestCodeForm(2), chained with .d(bindToLifecycle()), .d(RxHelper.handleSchedulers()) and .v { ... }. It loads user info with requestUserInfo(...).v { ... }. The names d and v are unclear, and the sibling files are being moved to compose and subscribe. UpdateUserPresenter also swaps j for doOnError. The fix here is mechanical: compose for the lifecycle binding and scheduler transformers, then subscribe with the same lambda body. The lifecycle binding on the forms request stays as it is, so a reply after destroy is still dropped. The user-info call keeps the same behaviour as before, with no lifecycle binding. I am not changing what either callback does.

The listener is the other half. LocationSelectDialog now takes a top-level listener interface from the listener package rather than the type nested in CityPicker, so I change the import and the anonymous object's supertype. The picker can hand back a null code, so onSelect's third parameter becomes String?. DynamicListFragment already declares it that way and now overrides onSelectLists instead of onCitiesLoaded. I still need to check whether the square fragment's object has to override that method too, or whether the interface gives it a default. The null code flows straight into CityChangedEvent(cityType, code), so I need to confirm that constructor and its subscribers take a nullable code. If they don't, they need the same widening.

A test should pick a city in the dialog and check two things: the tv_location text becomes the city name, and a CityChangedEvent is posted with the same cityType and code. It should cover a null code as well as a real one. It should also check that a non-empty form list still fills forms with the fixed "0" and "1" entries, and that an empty list leaves forms empty.